The generated Java for the top bar, menu and related layout classes wraps plain integer arithmetic in `(int)` casts: label offsets, width adjustments when buttons are added or removed, and divider and bar height bookkeeping. Every operand in these expressions is already an int, so the casts do nothing except make the layout code harder to read and review. I want the redundant casts gone wherever the result is already an int. Casts that actually narrow a float or double, such as those around percent-of-screen values, must stay. Layout results must remain exactly the same.

In this file the top bar's init code places the title and subtitle labels with `AddView`, using offsets such as `_icon_or_button_size+(_icon_or_button_gap*2)` and `DipToCurrent(8)+DipToCurrent(26)+DipToCurrent(1)`. Each of these is wrapped in `(int) (...)`. The same wrapping appears in `_addbutton1` to `_addbutton3` and `_removebutton1` to `_removebutton3`, where the label widths shrink or grow by `_icon_or_button_size+_icon_or_button_gap`. It also appears in `_adddivider`, which bumps `_tb_divider_height` on low-density screens and then adds that value to `_tb_height`.

These casts are pure noise. `_icon_or_button_gap` and `_icon_or_button_size` are already passed straight into `AddView`'s int parameters elsewhere in the file without a cast. `_tb_height` is passed directly as the top coordinate of the divider. `DipToCurrent` is likewise used uncast as an `AddView` height. The `getWidth()` and `getLeft()` values probably return int as well, since they feed `SetLayout` directly. Casting an int expression to int changes nothing, but a reader has to check each one to rule out a hidden narrowing.

I'll drop the cast only where every operand is an int. I'll keep it wherever a float or double is involved. The width terms built from `PerXToCurrent(100f,ba)` return float, so `(int) (PerXToCurrent(...)-...)` must stay. So must the `/2.0` and `/(double)2` centring expressions and the `PerYToCurrent` list heights in the other menu classes. Stripping every cast blindly would break compilation, and removing the float casts by changing the arithmetic would risk a behaviour change. I'm not after either of those.

The same cleanup belongs in the sibling classes that share this pattern. That covers the list divider height in the utilities module and the `_itemsheight` accumulation in the two menu classes. It also covers `_ml_height` and `_listheight` in the menu's layout update and bounds computation, and the per-mode list geometry in the hybrid menu's switch. In each place I'll apply the same rule: an all-int sum or difference loses its cast, while anything touching `PerXToCurrent`, `PerYToCurrent` or a double division keeps it. Further files with the same pattern probably exist and still need a look.

No edge case changes here. Int-to-int casting has no rounding and no overflow effect, so the values are bit-identical. The existing quirks stay as they are: the divider height still accumulates on repeated `_adddivider` calls on low-density screens, and removing a button still assumes it was added exactly once. The compiler acts as a useful check. If any operand I took for an int were actually a long, float or double, removing its cast would fail to compile rather than silently change a value.

A test should pin down that geometry is unchanged. With an icon on a 360dip screen, the title should start at 40dip and be 316dip wide, with the subtitle at 35dip. Without an icon, the title should be 352dip wide and drop to 316dip after one `_addbutton1`, then return to 352dip after `_removebutton1`. After `_adddivider` with defaults, the bar should be 42dip tall, or 44dip on a low-density screen. The menus' item-height tallies and list bounds should come out as before for the same items.